The main screen no longer lines up with the code it depends on. The app-selection callbacks, the promotion model and preferences, the sync holder and the interstitial check have all been renamed or reshaped, so this activity falls out of step with them. Images picked from the gallery or camera are read through an unclear helper instead of the platform's media API. The Camera and Gallery buttons probably open their pickers without first checking permission, and the Collection button does nothing. I want the main screen consistent with the rest of the app so that every one of its buttons does something useful.

As it stands, MainActivity implements AppSelectionListener through onAppselected and onAppsselected, and reads the package through getPackagename(). It looks up cached promotions with AppPreferences.getPromoKey() and reaches the first promotion with getPromotion(). It also calls isInterstitialRequested() with no argument and starts sync through SyncHolder.setContext and startSync. The surrounding code has moved on. AppsActivity already overrides onAppSelected and onAppsSelected and reads appModel.packagename. BaseActivity now iterates obj.Promotion and offers isInterstitialRequested(activity) as a companion function. So the fix is mostly to bring this activity in line with those names rather than to reintroduce the old ones.

I use getCrossAppsKey() in all three places that read the cached JSON: the onBackPressed check, the promotion row setup and the sync decision. That way they all read the same key. For sync, I switch to SyncHolder.companion.setCallback(this) and startLoading(this), which mirrors how BaseActivity now calls startSecondaryLoading. I still need to confirm that the callback interface on that object is satisfied by this activity through BaseActivity's SyncListener. The call that used to be loadFrames becomes checkPromotions. I should check that it performs what the original setup here meant to do.

To read images, I replace the unclear android.support.b.a.g.a call with MediaStore.Images.Media.getBitmap(contentResolver, uri) for both the gallery result and the camera Uri stored by openCamera(). I keep the existing behaviour around it. The gallery path still puts the bitmap in SharedBitmapHolder and stops without opening ImagesActivity if reading fails. The camera path still catches FileNotFoundException and falls back to a null bitmap. One edge case to keep in mind is intent?.data being null on the gallery path. The resolver call probably throws in that case, so the surrounding handling has to cover it just as it did before.

For the buttons, I move away from inline lambdas to listener objects. Camera and Gallery go through permission-aware listeners. Collection finally gets a listener that opens the collection. Rate Us uses a listener that opens this app's store listing, as the lambda did with packageName. Listeners in separate classes cannot reach instance methods they are not allowed to see. That is why I add companion wrappers openCamera(activity) and openGallery(activity), and mark firstRequestCode and secondRequestCode @JvmStatic so the listeners can read them from Java-style call sites. BaseActivity already makes requestPermission public, which the permission listeners will probably need. Compared with keeping the lambdas and adding permission checks inline, separate listeners keep the permission flow reusable and consistent with how FrameEditingActivity already wires its buttons.

The interstitial condition in both result branches now passes this to the companion function. The branch logic stays the same: if an interstitial is requested it is shown, and otherwise ImagesActivity is started. The CustomPromotionAdapter still gets a nullable list through model?.Promotion?.get(0)?.customApps. An empty Promotion list would throw on get(0), just as it would have before, so I leave that unchanged.

Tests should check several things. Selecting an app opens the store listing for its packagename. Selecting a section starts AppsActivity with "app_list" and "category" extras. Sync starts only when the cross-apps JSON is missing or at least 28800000 ms have passed since the last sync time. The gallery and camera results place a bitmap in SharedBitmapHolder read from the right Uri. Finally, the Camera and Gallery buttons go through the permission step before they open their pickers.